The product SKU view model no longer compiles against the current model and price types. The option wrapper now exposes its selection state as `isSelected`. The single-price subtype of `ProductPrice` is now `Price`. Resolving the selected SKU is now done on the SKU view info itself. The view model should be brought in line with these APIs, with no change to behaviour. Choosing an option, resolving the SKU, and the posted price for the points-pay and promotion cases should all work exactly as before. It matters because the SKU picker cannot be built until this is fixed.

In `selectOption`, the view model does two things with the selection flag. It returns early when the tapped option is already selected. It also reads the flag to find the previously selected child of the first option group. Both reads use `selected`, but the wrapper now calls it `isSelected`. So I rename those two reads and leave the early-return logic untouched.

Next is the SKU lookup. The view model currently calls a free `findSelectedSku(skuViewInfo, newList)`. The lookup now lives as a member on `skuViewInfo`, so the call becomes `skuViewInfo.findSelectedSku(...)`. That member probably takes an `ArrayList`, which is why I wrap `newList` in `ArrayList(newList)`. It is a copy, so nothing downstream can mutate the list that was just built. The result can still be null when the selection does not yet resolve to one SKU, and the fallback to page-wide values stays as it is.

Last is the price construction. Both the points-pay branch and the promotion branch build `ProductPrice.SinglePrice`. I switch both to `ProductPrice.Price` with the same arguments in the same order. `PriceViewUpdater` is moving to `Price` as well, and its `when` has to stay exhaustive over the subtypes. A rename is all that is needed here; a new subtype would break that exhaustive `when`.

A test should pin down that re-selecting an already selected option posts nothing. It should also check that the price posted for the points-pay and promotion cases carries the same price, suggest price and points-pay values as before.